Starting an OTA device search can crash with a null pointer exception. This happens when a device is connected but has no matching light entry in the light list for its mesh address. In that case the search should carry on normally rather than crash.

In the startSearchDevices path of MyOTA, I take the connected device from TelinkLightApplication. I then look up a BltcLight by its meshAddress, and bltcLight becomes null when deviceInfo is null. The guard afterwards only tests deviceInfo before it reads bltcLight.fwVer. The lookup from BltcLights.getInstance().getByMeshAddress can probably also return null for a connected device whose mesh address is not yet known to the list. In that case the guard passes and dereferencing fwVer throws.

I'll make the guard test bltcLight instead. bltcLight is only non-null when deviceInfo was non-null, so deviceInfo.macAddress inside the branch is still safe to read. When the light is missing, hasHigh is simply not set to true on this path, which matches the behaviour when there is no connected device. A test should cover a connected device with no matching light and check that no exception is thrown and that hasHigh is not set here.